The application name, version and related identifiers ("MQTT.fx", "1.7.1", the "MQTT-FX" working folder, the logger name, and resource paths for the icon and license and release-notes files) are typed out as literals in many classes. Every release means hunting down each copy of the version, and a missed one can make the update check, window title and About dialog disagree. These values should be defined once so that every place reads the same value.

In ApplicationMenuHandler the logger is built from the literal "de.jensd.mqttfx". The macOS app menu is titled "MQTT.fx". onCheckForUpdates passes a fixed "1.7.1" to Updater.getApplicationStatus. StartApp repeats that version three times: for the startup update check, for UpdatePane, and in the window title. AboutController, LogManager, MqttFXAddOnRegistry and SettingsEditorController hard-code the name, version, "MQTT-FX" folder and resource paths in their own ways. A comment in StartApp already says the same string is repeated for UpdatePane and the title, which is the duplication I want to remove.

I am adding one configuration holder, AppInfo, next to AppResources and OS, with public constants for the name, version, logger name, working and addons directory names, CLI name, icon and license paths, and the donation URL. Every call site then refers to AppInfo. A properties file or reading the version from the manifest would also work. Plain constants are simpler, though, and act as drop-in replacements for the literals, because this code compares the version synchronously as a String. The values have to equal today's literals exactly. Otherwise the log directory, the addons lookup path or the logger hierarchy would move: LogManager.PARENT_LOGGER is still "de.jensd.mqttfx", so APPLICATION_LOGGER has to match it. The copyright label stays a literal. A test should check that each constant equals its former literal and that the update check and the window title use the same version string.